The slide-up dialog drives its drag helper through one-letter, overloaded methods (a, b, c and their variants), so nobody can tell from the call sites whether a call intercepts touches, aborts, settles or flings. I want the helper to expose clearly named operations and every caller to use them, with dragging, flinging and dismissal behaving exactly as they do now.

Today SlideUpDialogView calls dragHelper.c() from computeScroll, dragHelper.a(event) in onInterceptTouchEvent, dragHelper.b(event) in onTouchEvent, dragHelper.b() in hide(), and dragHelper.a() in updateBackgroundAlpha, comparing it with 1. The same letters are overloaded: b(event), b() and b(int) do unrelated things, as do a(), a(event) and a(int). That is easy to misread, and a wrong overload would still compile. I'm giving the dialog its own helper that follows touches vertically, with the names continueSettling, shouldInterceptTouchEvent, processTouchEvent, abort, getViewDragState, settleCapturedViewAt, flingCapturedView and computeFlingDistance. A renaming layer over the opaque calls would leave the overloading underneath, so I prefer owning the class.

The same renames reach the helper's callback subclass (getViewVerticalDragRange, clampViewPositionVertical, onViewReleased) and ScrollProxyView, which also calls a() and b() and reads layoutManager.i(), which becomes findLastVisibleItemPosition. The literal 1 stays and corresponds to STATE_DRAGGING. No logic should move: hide() still sets dismissing before abort(). Tests should pin down that a drag follows the finger, that a release at or above minFlingVelocity flings and a slower one settles at dragTop, that hide() during a drag stops it, and that a touch on a settling sheet catches it.